Searching from the reading menu misbehaves, and some in-book links do nothing. When a reader opens search from the toolbar, the toolbar should be paused properly so the search overlay (or, in host mode, the balloon) takes over cleanly. Links of type 16 that point to the app's own reader URIs currently do nothing, because the code checks the wrong scheme name; they should open through the reader. Search and cross-book links are core navigation, so both need to work reliably, and a test should cover searching end to end.

When search opens, ReadingController pauses the toolbar only if acceptsFocus() is true. That tests the controller's own focus state, not whether the toolbar is actually active. Probably it is the wrong condition when search is started from the toolbar's search button, so the toolbar is left running under the overlay or balloon. The pause should depend on the toolbar itself, so I gate dispatchPause() on toolbar.enter() in both branches, host mode and non-host mode. The balloon anchoring, with its 2dp offset below the search button, stays as it is. I still need to check what enter() returns and what side effects it has, so that calling it here does not leave the toolbar in an odd state.

For type-16 hyperlinks, network URLs already go to a BrowserView, and anything else is passed to accept2 only when its scheme equals "qzone-reader". The app's scheme is "qanzone-reader", so those links match no branch and are silently dropped. I am correcting the string and the comment above it, not adding a second accepted scheme. Empty targets and unknown schemes still do nothing. The browser branch calls runUnderCondition(bv, null), and PageStack now checks for a null callback before posting it when the animation ends.

Other code moves with this work. ReadingPage has to accept a Box as its initial target, since a search hit is a stretch of text. SearchView2 must not reuse the list's loading row as a result row. The test helpers need to dispatch touches to the target view's own window, because the overlay is a separate window. A test should then confirm three things: a word found in more than one batch of 5 results lists every occurrence, tapping the last "clockmaker" hit opens a page in chapter two, and a word not in the book gives no results.